The boost job code and several activities are cluttered with redundant casts. `this` or `service` gets cast to `Context` even though it already is one, anonymous listeners are cast to their own type, and string arguments are cast to `Object`. Readers have to puzzle over casts that do nothing. I want these call sites cleaned up with behaviour unchanged.

In BoostJobRunnable, the `Context` casts sit on the calls to `SimpleProcessProvider.getInstance`, on `ProcessKiller`'s first argument, and on `BoostService.Launcher.stop`. The anonymous `ProcessListListener` is cast to `ProcessListListener`, and the `ScanListener4` is cast to its own type inside an extra pair of parentheses. Probably `service` is a `BoostService`, which is a `Service` and therefore a `Context`, so every one of these casts is an identity or widening conversion. Dropping them leaves overload resolution unchanged, assuming no method has a sibling overload that a cast was selecting. I still need to check the signatures. Once the casts are gone, the `android.content.Context` import in this file is unused and should go.

I'm keeping the `(List) data` cast for now. It is a raw-type conversion, and removing it may change generic checking, so it needs its own look. The same cleanup applies elsewhere. In BoostService, the `(Object)` casts in `NullChecksKt.areEqual` and the `Context` casts are redundant. The activities' `Glide.get((Context) this)` calls can drop their casts too, along with any `Context` import left unused. Nothing here should change at runtime, so no new test is needed. A compile plus the existing boost flow, where a scan is followed by `onFinish` stopping the service, should confirm behaviour stays the same.